Logging across the app goes through a helper class with the unclear name `c_2` and methods named only `a`, `c` and `m`. Nobody reading a call can tell which is debug, warning or error without digging. This hurts most in the gamepad vibration test screen, where failures and normal progress look the same in the source. The same pattern shows up in the font helper, the key-mapping dialog and the group chat listener. I want every call to use the library's standard `LogUtils` with readable level names. Tags, messages, exceptions and behaviour should stay exactly as they are.

Right now the vibration test fragment imports `c_2` from the utilcode package and logs through `c_2.a`, `c_2.c` and `c_2.m`. From how they are used, the meaning of each member is fairly clear. `a` carries routine progress such as "Started default rumble", "Gamepad rumble stopped" and the background and type updates. `c` carries failures such as "Failed to start gamepad rumble", "No gamepad connected" and "GamepadRumbleManager not initialized", often with the caught exception as a third argument. `m` appears once, for "No device selected, using default rumble", a fallback worth flagging but not an error. So `a` reads as debug, `c` as error and `m` as warning. That is an inference from the call sites, and the names themselves say none of it.

The problem is readability and consistency, not behaviour. The rumble manager already goes through `LogUtils`, yet still calls it with the same single-letter members `a`, `c` and `m`. The font helper, the favourite-toggling and favourite-list dialog extensions, and the group chat click listener import `c_2` directly. Anyone scanning for error logging cannot grep for it, and a reviewer cannot tell at a glance whether a message is logged at the right level.

I'll move every call to `LogUtils` with `d`, `e` and `w`, following the mapping above. The alternative would be to keep the helper and add comments, or to wrap it in a local facade with descriptive names. Both leave another layer to maintain, and the utilcode package already ships a `LogUtils` with conventionally named levels. A project-wide wrapper would be a separate decision. This change is only about naming and level clarity.

The rules are simple but must be exact. Tags and message strings stay untouched, including the Chinese messages in the group chat listener and the `className`-based tags there. Three-argument calls keep passing the exception as the last argument. Control flow is not part of this change. The catch blocks in `startDefaultVibration` and `startGamepadVibration` still call `stopVibration()`, and the 3000 ms delayed stop is left alone. One thing still needs a look: how `LogUtils.d/e/w` treat the first argument. If those methods take variadic content rather than a separate tag parameter, the tag could end up inside the message body. That would change output formatting, though not program behaviour.

The work has to cover every call site, not only this fragment. That means the rumble manager's `LogUtils.c/a/m` calls, the font helper, the three dialog extension files and the click listener. Other places in the project probably reference `c_2` too. I'll search for any remaining import or use of it, and for `LogUtils.a`, `LogUtils.c` and `LogUtils.m`, so none are left half-migrated. Mixing styles would defeat the purpose.

A test mainly needs to pin down that nothing regresses. The module must compile with no leftover references, and the level mapping must be right. Error paths such as an exception in `startGamepadVibration` should log at error level with the throwable attached, and still restore `isVibrating` and the button. The "No device selected" path should log at warning level and then fall through to the default rumble. Routine updates such as `updateBackgroundImage` should stay at debug level. If the logging output can be captured in a unit test, asserting the level and tag for one call of each kind would be enough.